The message list screen's network code is hard to read. Each request stores its result in a throwaway local and passes it to a separate scheduling call instead of reading as one chain. Inside the success callbacks the parsed payload is held in a variable just called `t`. The same vague naming shows up elsewhere in the app. Please make this code read clearly, with descriptive names and a fluent request chain, without changing how the screen behaves.

In `MsgActivity`, both the item-click handler and `getData` first assign `HttpManager.noticeDetail(item.id)` or `HttpManager.messageList(page)` to a local `flow`. They then call `defaultScheduler(flow)` and subscribe with a `ResultDataSubscriber`. The local exists only to be handed on, which breaks the chain. In each `onSuccess`, the cast result (`MsgDetail?` or `MsgListBean?`) is named `t`, so a reader has to look back at the cast to learn what it holds. Nothing is functionally wrong. The problem is readability, and the same cleanup is happening in other screens, such as `v` and `trim` being renamed elsewhere.

I'll call `defaultScheduler()` directly on the request's return value and subscribe from there. That depends on an extension form of `defaultScheduler` being available on the request's return type. I still need to check whether one exists or whether I have to add it next to the current function. I'll rename `t` to `detail` in the click handler and to `bean` in `getData`. I'm not introducing a shared helper for the two call sites, because the subscriber bodies differ and the gain would be small.

Behaviour must stay exactly the same. The click handler still sets `readStatus` to 2, calls `notifyItemChanged`, picks `ReplyMsgActivity` when `noticeType==2` and `SystemMsgActivity` otherwise, and dismisses the dialog. The paging logic must keep the same branches: clear on page 1, the empty-list check, and the no-more-data check. A check should confirm that the same screens open with the same extra, and that refresh and load-more end in the same states as before.